The flow details screen no longer builds against the current shared libraries. The date picker builder has changed its method names, and its button methods now take an ambiguous null listener. Group member data has moved to a different type. The clipboard helper and the office-status check have also been renamed or moved. The screen needs to compile again and keep its current behaviour: mention suggestions filled from the binder's groups, the due-date picker with its title, colour and Clear button, copying a file's name, and the closed-office check for live-chat channels.

Right now this base fragment relies on several APIs that have moved. The due-date picker is built with setAccentColor and setTitle, and it passes a bare null as the click listener for the OK, Cancel and Clear buttons. showFilters takes a List<MemberGroup> and hands it to MemberListHelper.addGroups. The copy action under case 1003 calls ClipboardUtils from app.image. isOfficeClosed asks MEPClientInternal.shouldIgnoreOfficeStatus whether the routing channel should be skipped.

All of these are compile breaks caused by library updates, not logic bugs. The builder now expresses the header colour as setTitleColor and the heading text as setMessage. Its button setters seem to be overloaded, so a plain null no longer resolves. I will cast each null to View.OnClickListener, the same way the Kotlin add-details screen writes null as View.OnClickListener?. Everything else in the builder chain stays as it is: selection mode 1, min date of today, the selected date, onDateSelected as the set listener, and the Clear label shown only when initTime is not 0. The clipboard helper now lives in app.common as ClipboardUtil with the same copyText call. The office-status check is now ignoreToCheckOfficeStatus, still given the routing channel cast to int.

showFilters needs the most care. MemberGroup is gone, so the method will take a List<BoardUserGroup> and fill the mention adapter through MemberListHelper.reloadBinderMembers2 with a true flag. I could write a local conversion back to the old group type, but that would keep a type that is being removed. Going through the shared helper keeps this screen consistent with other member lists. I still need to check what the boolean controls; it probably means including groups or clearing the adapter first. After the reload, showFeedsAndRefreshMentions runs exactly as before.

Other code has to move in step. The view interface that declares showFilters, and the presenter that calls it, must agree on the BoardUserGroup signature. I also need to confirm that BoardUserGroup resolves in this file and that nothing else here still refers to MemberGroup, since its import goes away. Subclasses of this fragment that override showFilters or reuse the picker need the same check.

Tests should pin down the behaviour the migration must keep. Passing a list of groups to showFilters should leave matching entries in the mention adapter and trigger a refresh. The date picker should show the Select Date text and the primary colour, and the Clear button should appear only when initTime is non-zero. Action 1003 should copy the file's alternate name and clear editingItem. isOfficeClosed should return false for a null board, for a board without office hours, or when the channel is ignored, and otherwise use the unread counter's status.